The emergency-contact request code is hard to read. The method that updates an existing emergency contact takes an EmergencyContact but calls it memberItem, which suggests a household member. The Authorization header value sits in a variable called ss that says nothing about what it holds. The same naming appears in the related save, delete and profile request code. I want these names to say what they hold, so the code is easier to review and maintain. Requests, including bodies, headers and signatures, must stay exactly as they are.

Right now updateEmergencyContact(int memberId, EmergencyContact memberItem) builds a form map with the session and device fields. If memberItem is non-null, it adds "id" and then each optional field only when its guarding string is non-empty. After the last conditional put it signs the map with RequestSigner.sign, stores the result in ss and wraps it as the "Authorization" header. The Javadoc and the guards all use memberItem, even though the object is an EmergencyContact. ss gives no hint that it is the signature. Nothing here is broken in behaviour. The names just mislead.

I'm renaming the parameter to contact and the local to signature, and updating the Javadoc sentence about the null case to match. I could have named the local header or auth instead, but it holds the value RequestSigner.sign returns, so signature reads most directly. The sibling classes follow the same pattern, so they need the same renames: saveEmergencyContact, deleteEmergencyContact and the home-employee request. ProfilePresenter needs them too, where encParams becomes signature, the boolean isReadOnly becomes isCurrentOwner and a misnamed birthDate local becomes livingFromDate. The call order must not change. Signing has to stay after every conditional put so the header still covers the whole body.

Some of the field mapping looks questionable: relation is sent as "emergencycontactname", and relationId is guarded by a check on name. I'm not touching that in this rename. It deserves its own look so this stays a pure rename. A test should show that, for a given contact, the request map and Authorization value are the same as before. It should also check that a null contact sends only the session and device fields, and that empty strings leave their keys out of both the body and the signature.